The hand-written kotlinx serializers for the injective exchange query messages, such as QueryTradeRewardPointsResponse, are built on the library's internal plugin machinery. That includes the plugin-generated descriptor class, the internal list and string serializers, and the internal unknown-field exception. Those types are not part of the supported API, so each library upgrade risks breaking the build or producing warnings. The serializers should depend only on public kotlinx.serialization API wherever it offers an equivalent. Their encoded form must not change: the same serial name, the same element name, the field still optional, and an empty list still skipped.

Today ReflectSerializer builds its descriptor by creating a PluginGeneratedSerialDescriptor with the type URL, a null generated serializer and one element, then calling addElement("accountTradeRewardPoints", true). It encodes and decodes the list through ArrayListSerializer(StringSerializer). During decoding it throws UnknownFieldException for any index other than 0. All of these come from the library's internal package or are plugin-only types. They work now, but nothing guarantees them, and they are the reason the file is tied to one library version.

The public equivalents map across cleanly. buildClassSerialDescriptor takes the same serial name, and element<List<String>>("accountTradeRewardPoints", isOptional = true) keeps the name and the optional flag. It also gives the element a real child descriptor where the plugin descriptor had none. ListSerializer(String.serializer()) replaces the internal list-of-string serializer. I expect it to deserialize into an ArrayList as before, but I should confirm that where callers cast the result to MutableList, as a sibling request class does. For unknown indices I throw a plain SerializationException with the message "An unknown field for index $index". throwMissingFieldException has no public counterpart I want to switch to yet, so it stays. Because of that, the file needs a file-level OptIn for InternalSerializationApi rather than silently using it.

I also drop the companion's serializer() function, which returns KotlinxSerializer. It probably overlaps with the serializer lookup the @Serializable annotation already provides, and keeping both invites ambiguity. Any caller that invokes QueryTradeRewardPointsResponse.serializer() still needs a look to confirm it resolves to the intended serializer afterwards. I considered keeping the plugin descriptor and only suppressing the warnings, but that leaves the upgrade problem in place. Writing a fully custom descriptor by hand would be more code for no gain. The same mechanical substitution applies across the sibling messages in the package, including the aggregate-volumes request, the market-volatility response and the spot-orders-by-hashes response. Each one keeps its element names and optional flags.

The edge cases are about behaviour that must stay fixed. An empty list is still skipped unless shouldEncodeElementDefault says otherwise. Bit 0 of bitMask0 still marks that the list was actually read, in both the sequential and the indexed branches. The exception type for an unknown index changes from UnknownFieldException to SerializationException. Code that catches the narrower type would no longer match, so that needs checking.

Tests should cover several things. A round trip with a non-empty list returns the same value. Encoding an empty list writes no field. Input without the field decodes to an empty list. An out-of-range index raises SerializationException. The descriptor should report the type-URL serial name, one element named accountTradeRewardPoints, and that element marked optional.